The feed shows the wrong time on posts and comments. The timestamp in each item's header comes from the essay's remote id treated as a time, not from when the post or comment was actually created. Each item should show its own real creation time: the post's time for posts, and the comment's time for comment items.

Right now FeedLoadTask calls feedback.setGroupId(essay.remoteId) for every item before it checks whether the item carries a comment. The header part then formats getGroupId() as a relative time, so what the user sees is an id read as a date. The fix is to set the group id inside each branch. In the comment branch it gets comment.createTime, next to setItemId. In the plain essay branch it gets essay.createTime. That way a comment item dated by its comment no longer shows the post's id. A comment that fails to parse still hits the existing continue, so it never gets a group id.

These create times are in seconds, so the header has to multiply by 1000L before calling RelativeTimeFormat.format. Other readers of getGroupId probably need a look, because they may still expect an id. The tests should pin the shown date to the seeded create_time of 1765700700 for the follow feed, and to 1765700900 for the god comment on the detail page.